The SDK class that builds parking positions has accumulated noise that makes it harder to read and review: explicit casts to double on values that are already doubles or widen on their own, redundant parentheses around the receiver argument, and a spot where the stored last-parking longitude, latitude and timestamp are read from SharedPreferences a second time even though they were probably already loaded. I want this tidied up with no change in behaviour, so later fixes in this code are easier to review.

Right now the receiver for the success broadcast builds a Coordinate from intent.getDoubleExtra with a (double) cast in front, even though getDoubleExtra already returns a double. The registerReceiver call wraps broadcastReceiver in parentheses for no reason. Further down, two more places build a Point from a longitude and latitude. One casts them to double, which Java widens on its own if they are floats. The other ignores the local values and calls sharedPreferences.getFloat for the longitude and latitude keys (default -1f) and getLong for the timestamp key (default 0) again.

I'll drop the casts and the extra parentheses, since they change nothing at runtime. In the last-parking block I'll use lng, lat and timestamp instead of reading the preferences again. This is a behaviour change only if those locals differ from the reads they replace. Before relying on them I need to check where they come from in that method: the same keys, the same -1f and 0 defaults, and no reassignment in between. If the defaults differ, the "nothing stored" case would change quietly. In the companion SDK class I'll also drop the needless DravizoSDK.this qualifier on requestActivityUpdatesButtonHandler, which is the same kind of cleanup.

A test should pin down that the restored last parking position keeps the stored longitude, latitude and timestamp exactly. It should also cover the case where nothing is stored, so the fallback values (-1 coordinates, timestamp 0) stay as they are. A broadcast carrying longitude and latitude extras should still give a Point with those coordinates in longitude-then-latitude order.